Several local names in the "my" tab code say the wrong thing. A variable called bindViewCalled does not hold a flag: it holds a response that arrived before the content row was bound. The list controller is named just c. The wallet amount handed to the wallet page is MY_MONEY, which is written like a constant but changes on every bind and on every wallet result. Readers misjudge what these values are and how long they live. They should carry names that say what they hold, with no change in behaviour. The same cleanup is happening in other screens.

In the tab's setup, showLoad() runs first. Then a string starts empty, and the initial bindView lambda stores any response into it. At the end of the row binding, that stored string is replayed through bindView if it is not empty. The string is named bindViewCalled, which reads like a boolean saying "bind was called". It actually holds the pending response text. The ListBuilder result is called c and is used in three places: the scroll-to-top build lambda, the padding set from the bottom fit inset plus 54 dp, and SpringBackView().bindWithRefresh. Inside the row callback, MY_MONEY is a local var. It is set from data.s("money") on each bind and from a non-empty "wallet" extra in the result event, and it is read when the myWallet click opens MyWallet. The upper-case name suggests a constant, and that misleads.

I'm renaming these to pendingResponse, controller and walletMoney. They are all locals inside the same function, so nothing outside depends on them. The only risk is missing a reference. For c I need to cover the build lambda, the fit-event padding call and the bindWithRefresh call. For MY_MONEY I need the result-event handler, the bind assignment, the money.text formatting and the click listener. For bindViewCalled I need the lambda assignment and the replay check. I'm keeping the existing comments, because they already describe the values correctly; only the names were wrong. I'm not turning MY_MONEY into a property or restructuring the replay logic. That would change behaviour, and the goal here is readability only.

Semantics have to stay exactly the same. The isNotEmpty guard still means an empty response is never replayed. Only a non-empty wallet extra that matches AppEvent's event and msg updates the balance. The click listener still captures the variable itself, not a copy, so a wallet result that arrives later is still what MyWallet receives. Renaming a captured local in Kotlin keeps that closure behaviour, so this holds.

The other screens get the same kind of cleanup: OrderDetail's tvTag and tvTag2 become tvExpress and tvDscTip, PayResultHandler's parameter becomes result, EditAddress's root() becomes head(), AddressSelect's closeSearch becomes stopLocate, and Comment's loop names are renamed. No test should change outcome. If anything, a check that the wallet click passes the latest balance after a result event, and that an early response is replayed once the row binds, pins down the behaviour these names describe. A compile is the main verification that every reference moved.